The network metrics debug overlay sends stream errors to a logger reached through an unclear name (`a_2.a.e`). The rest of the app is moving to the standard Timber logging API. This file should use Timber too, so errors reach the same log sinks and the code is easier to read.

In NetworkMetricsOverlay, the error callback of the subscription that collapses the expanded overlay when there is no collision calls `a_2.a.e(e)`, imported from `c60.a_2`. It is unclear what that type is. Other files in this set are moving the same kind of calls to `timber.log.Timber`, with `Timber.e` for errors and `Timber.d` for debug messages. If this overlay is left out, its errors still reach Timber, since the other files replace `c60.a_2.a` with `Timber.Forest`. I could keep the call and only rename the import, but calling `Timber.e(e)` directly matches the other files and drops the indirection.

The change is to swap the import for Timber and replace the call with `Timber.e(e)`. The throwable is nullable, and I still need to check that `Timber.e` accepts a null throwable the way the old call did. Nothing else in the file seems to use `a_2`, but I should check before removing the import. There is little to test. What should stay true is that an error in the stream still gets logged and the disposable is still disposed in `onDispose`.